In the ScaleImageView class, the maximum zoom level is stored in a field named like a constant (all caps), yet it is reassigned whenever the image is fitted to the view. The name misleads readers into thinking the value is fixed. The maximum zoom should be named like the other mutable members. Zoom behaviour must not change, so the code is easier to read and maintain.

The maximum zoom is held in a non-final float field, MAX_SCALE, which starts at 2.0f. The fitting logic reassigns it to twice mMinScale once the fit scale is computed. maxZoomTo reads it to work out the zoom-in factor relative to the current scale, and zoomTo reads it to refuse any scale of at least 1.0f that would take getScale() past the limit. Because it is per-instance and mutable, the constant-style name is wrong. Someone might reasonably "fix" it by making it static final and break the fit-dependent limit. Making it final is not an option for that reason, so I am renaming it to mMaxScale, matching mMinScale, mPrevDistance and the other m-prefixed fields. The rename covers the declaration, the recompute next to mMinScale, both uses, and the comment in maxZoomTo that names it.

It is a private field, so nothing outside the class can refer to it. I still need to search the rest of the file for any other reference. Behaviour must not change: the 2.0f default, the doubling of mMinScale, and the > comparison in zoomTo all stay the same. A test only needs to confirm that zooming stops at twice the fit scale and that maxZoomTo still toggles between the minimum and maximum scale.